The view-binding classes refer to resources through `R$id` and `R$layout`, which are the compiled names of the nested classes and not how Java source names them. These classes should use the project's `R.id` and `R.layout` so they read and build like ordinary source.

Right now ConnectSearchActivityBinding imports `com.belvarex.community.R$id` and `R$layout`. It inflates `R$layout.connect_search_activity` and looks up `R$id.composeView` inside the missingId block. In source, the dollar form is the binary name of the nested class. The conventional way to reach these is a single import of `com.belvarex.community.R`, with `R.layout` and `R.id` used through it. The other binding classes, including CreatePollEditTextBinding, AvatarReactionLayoutBinding, CameraActionBarBinding, VideoWorldFragmentLayoutBinding and TwoAvatarLayoutBinding, carry the same pattern and need the same treatment. The rest of the project probably needs the same check.

I am keeping the change mechanical. I swap the two imports for one import of `R` and rewrite each reference as a qualified `R.layout.x` or `R.id.x`, with the same resource names. I am not adding static imports, which would hide where the resources come from. Inflation, the attach logic and the order of the missing-id checks stay as they are. A build, plus inflating and binding each layout, would confirm that the resources still resolve to the same views.